Symbolic OIDs do not resolve to numeric form. Camel-case names such as hrStorageRam or prtAlertTable come back untranslated. Several entries also resolve wrongly even when their names do match. hrStorageRamDisk never reaches its own value. The prtInterpreter names are mangled. prtAlertTableGroup and prtAlertTimeGroup are only partly rewritten. The prefixes private., printmib., host., system. and interfaces. should still match in any letter case, and every name in the table should turn into the right numbers. This matters because wrong or half-translated OIDs are silently built and sent.

Today oidToNumber lowercases the whole input before doing anything else, so the prefix checks on "private.", "printmib.", "host.", "system." and "interfaces." ignore case. Every later step in the long chain of replace calls then runs against that lowercased text. Most of the chain's search strings are camel case, like "hrStorageRam" and "prtAlertTable", so those can never match. Any symbolic name past the prefix stays as text. The lowercasing is the main cause, and it has to go.

I still want the prefix checks to ignore case, so I will test each prefix with regionMatches in its case-insensitive form, at offset 0 and over the prefix's length. The rest of the string keeps its case for the chain. I also want to stop using replace for the prefix expansion. replace rewrites every occurrence of the prefix text, not just the leading one. So I will build the result from the expansion plus the substring after the prefix. That expands exactly the prefix that was matched. The leading-dot strip stays where it is, before the checks, and the dot is put back at the end as before. The doc comment and the inline comment need rewording so they no longer describe lowercasing.

Once names can match, the chain's ordering bugs start to bite. Each replace sees the output of the one before it, so a shorter name that is a prefix of a longer one must come after the longer one. "hrStorageRam" sits before "hrStorageRamDisk", so the disk name would become "2Disk". The later entry also has a trailing space in "hrStorageRamDisk ", so it could never match anyway. I will move it ahead of "hrStorageRam" and drop the space.

The same problem hits "prtInterpreter". It maps to "1", which would turn "prtInterpreterEntry", "prtInterpreterIndex" and the rest into "1Entry" and so on. By its position after "prtInterpreter." and its value, that entry is meant to be the table, so it should read "prtInterpreterTable". "prtAlertTableGroup" and "prtAlertTimeGroup" sit near the end of the chain, well after "prtAlertTable". That means "prtAlertTableGroup" is already "1Group" before its own entry runs. "prtAlertTimeGroup" is probably cut short the same way by an alert column name that runs earlier. I will move both ahead of "prtAlert." so they are rewritten whole. The other group entries there, like "prtConsoleGroup", I leave alone.

There are edge cases to consider. A null input still throws, now in startsWith rather than toLowerCase. The doc comment should just say it throws. An input shorter than a prefix is fine, because regionMatches returns false rather than failing. Mixed-case prefixes such as "Private.1.2" should expand. Mixed-case symbolic names after the prefix will now have to match the table's spelling exactly. I accept that, since the table is camel case. Once names match, more of these ordering clashes may show up elsewhere in the chain. The rest of the table probably needs a careful read for similar clashes.

Tests should pin down several cases. "private.1.2" must give ".1.3.6.1.4.1.2". An upper-case prefix must expand the same way. A camel-case name such as hrStorageRam must resolve, and hrStorageRamDisk must end in 8 and not "2Disk". prtInterpreterEntry and prtInterpreterLangFamily must resolve with no "1" prefix left over. prtAlertTableGroup and prtAlertTimeGroup must give 17 and 18. A string that contains a prefix word twice must have only its leading one expanded.